In the grid, numCase gives a wrong cell id, or one that does not exist, for some points that lie inside the bounding box but past the end of the grid. This happens to the east of a lower row, where rows end before xmaxreel, and exactly on the ymaxreel top edge. Such points should return -1, the same as any other point outside the grid.

Right now numCase only rejects points that fall outside the rectangle xmin..xmaxreel by ymin..ymaxreel. After that it computes the row as (y-ymin)/yPas and the column as (x-xmin)/xPas, and returns row*colonnes+column+1. Lower rows end west of xmaxreel, so a point between the end of its row and xmaxreel gives a column index equal to colonnes or higher. That wraps into the next row's id. Because ymaxreel is the top edge, y equal to ymaxreel gives a row index equal to lignes, which is an id past the last cell.

I compute ligne and colonne once. I return -1 when ligne >= lignes or colonne >= colonnes, and I reuse both values in the return so the formula does not change. I keep the rectangle check, since it still handles negative offsets: truncation toward zero would otherwise put points just west of xmin or south of ymin into row or column 0. A test should build a small 2x2 grid near 60 degrees north. It should check that points in the first and second column get ids 1 and 2, that a point east of the bottom row's end gets -1, and that a point with y equal to ymaxreel gets -1.